The store message screen has nothing to show. The chat master rows from the server carry the topic text and its date, but the local chat table has nowhere to keep them, and there is no per-topic view of a store's chats. Users need one entry per topic for the current store, newest first, each showing its latest comment, so they can open the conversation. Separately, the delivery-call screen needs the app to keep a call at check-in (name, address, in-time photo, location, visit date) and close it at check-out with the out time and photo.

Today CHAT_MESSAGE holds REC_ID, CHAT_ID, STOREID, SENDER, SENDER_USERID, RECEIVER, COMMENT and COMMENTDATE, one row per comment. The existing reader returns those rows with sender, receiver, comment and comment date. Nothing stores the topic a comment belongs to, and nothing collapses the rows into one per conversation. The server's chat master data includes MESSAGE, the topic, and MESSAGEDATE. When master rows are inserted, those fields have no column to go into. So the first step is to add MESSAGE and MESSAGEDATE to the CHAT_MESSAGE definition and to the schema notes at the top of the class. The notes should also say plainly that there is one row per comment.

For the topic list, I want one row per CHAT_ID that carries the topic and the latest comment. I also want the topics ordered so the one with the most recent activity comes first. I could write a correlated subquery that picks, for each CHAT_ID, the row whose REC_ID equals that group's maximum. Grouping by CHAT_ID and selecting MAX(...) together with the other columns is simpler. With exactly one MAX aggregate, SQLite fills the bare columns from the row that holds the maximum. That gives the latest comment and its date directly. I'll leave a comment explaining this, because it looks wrong to anyone used to other databases. REC_ID is a VARCHAR, so I cast it to INTEGER inside MAX. Otherwise "9" would sort above "10". The same aliased value, LAST_REC_ID, drives the descending order.

The store filter goes through the existing where(args, "STOREID", storeId) helper. A null storeId should then mean every store, but I still need to check that the helper really skips a null value. The screen that shows the list reads the store from the STORE_ID preference, as the conversation screen does, and passes CHAT_ID and MESSAGE on when a topic is tapped. So each returned row needs CHAT_ID, MESSAGE, MESSAGEDATE, STOREID, SENDER, COMMENT and COMMENTDATE.

One risk is existing installs. CREATE TABLE IF NOT EXISTS will not add the new columns to a CHAT_MESSAGE table that already exists. I need to check how the upgrade path treats master tables, and whether the database version has to change so the table is dropped and recreated.

For delivery calls I need two operations. The first inserts a new call at check-in. It writes store name, address, in time, the in-time image under KEY_IMAGE, latitude, longitude and visit date, with upload status KEY_CHECK_IN ("I"). It returns the row id. The second closes a call by KEY_ID. It sets the out time, the out-time image under KEY_IMAGE1, and status KEY_C ("C"). I need to confirm that TABLE_DELIVERY_CALLS actually has each of those CommonString columns. I also need to confirm that the getter the screen passes back on reopen carries the row id that the update keys on. Keeping the two images in separate columns means check-out never overwrites the check-in photo.

Tests should load the chat master from the stub server's data file. For store 1001, the list should show exactly two topics. The topic with the higher latest REC_ID should come first, and each row should carry its own topic text and latest comment. Opening a topic should start the conversation with the right CHAT_ID and MESSAGE. For delivery calls, a test should show that a new call is saved with status "I" and its in-time data. A second test should show that checking the same row out sets the out time, stores the out image separately, and flips the status to "C" without touching other rows.